Across the app, views are fetched with explicit casts such as (TextView) v.findViewById(...), even though findViewById infers its return type from the target. The casts are redundant noise and lint flags them. They should be removed consistently, with no change in behaviour.

In LoadingDialog the constructor inflates loading_dialog_view and then pulls out the LinearLayout dialog_view, the ImageView img and the TextView tipTextView, each through a hand-written cast on findViewById. The generic signature lets the compiler infer the type from the local variable, so these casts add nothing. They also hide the mismatch that a wrong cast would introduce. I am dropping them here and taking the same step in the adapters and CommonDialog. That includes places using holder.getView, which probably has the same generic form; I still need to check that. A blanket @SuppressWarnings would leave the clutter in place, so I am not using it.

There is one edge case. A cast that narrows to something other than the declared type, or to a plain View passed as an argument, would stop compiling or change overload choice. Here every target is a typed local or field, so inference covers it. The loading animation setup that follows is left unchanged. No new test is needed. A clean compile and the dialog still showing its animated image and tip text confirm that behaviour is unchanged.